The trade query list screen no longer compiles against the reorganised wellebex SDK. The old packages for TradeQueryResult and NetworkEvent are gone, and the event's request-id accessor has been renamed. The screen should build again and keep showing query results in the list as it does now.

SimpleQueryListActivity imports TradeQueryResult and NetworkEvent from the old armo SDK packages. In onNetworkEvent it dismisses the loading indicator for every event. It then compares its stored requestId against event.getRequestId(), and only on a match does it build a TradeQueryResult from getMessageBody(), set the index to 1 and give it to the adapter. The SDK now puts these classes under com.wellebex.sdk.comm.packet.biz.trade and com.wellebex.sdk.common.net.event, and the id accessor is getEventId().

I only repoint the two imports and swap the accessor. getMessageBody() keeps its name, so the parsing stays untouched. The dismiss call keeps running for every event, and only the matching response reaches the adapter. The sibling trade activities (TradeListActivity, ListViewWithDatePickerActivity) get the same import and accessor swap. Other screens need more renames, such as getFuncId to getFunctionId, getData to getMessageBody and getErrorMessage to getErrorInfo. Any test should pin down two things: a response with a matching id fills the adapter, and an event with any other id leaves it unchanged.